The playlist manager opens its shared preferences with a bare 0 for the mode, in both the status reader and the status writer. Anyone reading the code has to know that 0 means private. The mode should be stated by name, so the code is easier to read and matches the project's push to drop magic numbers for Android constants.

Both `getStatus` and `setStatus` in `Audio575718_PlaylistManager` call `getSharedPreferences` with the same long preferences name and a literal 0 for the mode. Then they read or write the "STATUS" key. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The literal just hides that. Elsewhere in the project, SDK checks are moving from 26 and 29 to `Build.VERSION_CODES.O` and `Q`, and styleable indices and -1 are moving to named constants. This fits the same cleanup.

I pass `Context.MODE_PRIVATE` at both call sites. The value is unchanged, so the file stays the same and existing stored status keeps being read. Editing both places matters, because the reader takes a `ContextWrapper` while the writer uses the service's own context. I need to confirm `android.content.Context` is imported in this file. No new test is needed beyond a check that the status still survives a write and a later read.